Accounts currently sign in with a PIN stored on the account. We want proper passwords, stored only as hashes, so that ward staff get stronger credentials. The per-user view of the ward state must keep blanking the stored credential before anything is shared with a client.

Today `WardState.forUser` picks the accounts a caller may see. That is every account with USERS, and otherwise only the caller's own. It then maps each one through `copy(pin = "")`, so no PIN ever leaves in a view. Once `Account` holds a `passwordHash` field in place of `pin`, that copy no longer compiles. The job stays the same, though: blank the credential field in every account returned. I keep the existing shape and only swap the field name. The patient, audit, device and backup filtering stays untouched. The comment above the function changes to say password hashes instead of PINs.

Other parts have to follow. Probably `Account`, the hashing helper, setup and login, and the LAN client all move to passwords, and those still need a look. A test should show that every account in every user's view has an empty `passwordHash`. It should check the visible counts for each permission and confirm that an inactive account still throws IllegalStateException.